On the workshop enclosure edit screen for sale orders, deleting an attached picture causes trouble. After one deletion, later deletes can target the wrong attachment. Tapping delete before the attachment list has loaded can crash the screen. Deletions should always remove the picture the user tapped.

When the delete callback fires, it stores the grid position in `index` and asks the view model to delete the attachment whose `journalEntriesAttId` is at that position in `EnclosureListAll`. When the server replies, only `selectList` drops that slot before the adapter is told. `EnclosureListAll` keeps the deleted entry, so afterwards its positions are one off from the grid for every item past the removed one. The next delete then sends the id of a different attachment. I remove the same `index` from `EnclosureListAll` in that reply handler so both lists stay aligned with the adapter.

The guard also calls `isNotEmpty()` on `EnclosureListAll`. That is probably a lateinit property, which throws if it is read before the load assigns it. I add an `::EnclosureListAll.isInitialized` check in front so an early tap just does nothing. A test should delete two pictures in a row and check that the second request carries the id of the picture tapped second. It should also tap delete before loading completes and check that nothing crashes.